The invite-exchange test in the credential module drives the exchange flow by calling view-model commands directly: the option's select command and the confirm dialog's exchange command. That skips the actual UI, so a broken button, missing label or bad click binding would still pass. The test should go through the visible controls the way a user does, tapping "兑换" and then "确认兑换".

Right now the test gets `vm.exchangeOptions.get(0)` and executes its `selectCommand`. It then pulls the `DialogConfirmExchangeBinding` out of the "confirm" dialog's view and executes `exchangeCommand` on its view model. Both steps prove the commands work, but not that the layouts bind them to anything clickable. I want the test to look up controls by their visible text and click them. `CredentialTestSupport.control` finds the "兑换" control on `page`, and then "确认兑换" inside `dialog(fm, "confirm").getView()`. `CredentialTestSupport.click` performs each click.

The binding import for the confirm dialog is no longer used, so it goes. The rest stays the same: the wait via `StubServerSupport.idleUntil` for `ExchangeSuccessFragmentBinding` and the check that `storeName` is "宠物零食礼包".

One edge case needs a look. If `page` holds more than one "兑换" control, `control` probably returns the first match. That should line up with index 0, which the old code selected, but I should confirm it. The test should now pin that tapping the labelled buttons really reaches the success screen.